The helper in app.svga that builds Glide requests for SVGA animations is called HttpClient. That name suggests a general network client, which misleads anyone reading loadSvga in ImageLoader or the SVGA loader. It should have a name that says it builds SVGA requests, and every caller should keep behaving exactly as before.

Right now ImageLoader.loadSvga calls HttpClient.requestSvga(Glide.with(view), url).into(view) once the URL passes isInvalidUrl. SvgaLoader in app.download2 makes the same call on its glide branch. All requestSvga does for these callers is return a Glide request that they load into an SVGAImageView. Calling the holder HttpClient implies it owns HTTP traffic, and it could be mistaken for an OkHttp-style client. I am renaming the object to SvgaRequests so the name matches its one job. I am not wrapping it in a new helper inside ImageLoader, because that would only add a second layer.

This is a pure rename. The requestSvga signature and the .into(view) chaining stay the same, and so does the isInvalidUrl early return. I need to fix the import and the call in ImageLoader and in SvgaLoader. I also need to search the project for any other HttpClient imports from app.svga, and the object's own file gets the new name. Since behaviour does not change, a successful compile is the main check. An existing loadSvga test, if one exists, should still pass unchanged.